The carrier report CSV exporter has a misspelled local variable, `crrierType`, that holds each carrier type as it is written out. A sibling controller has a throwaway name, `blahBlahIndex`, for where Jython internals start in a stack trace. These names slow readers down, so they should say what they hold. Behavior must not change.

In the export loop, each entry of `fields` goes into a local named `crrierType`. That local then keys `fieldMap`, `packageMap` and `costMap` and is written into `oData[0]`. The typo does no harm at runtime, but it reads like a mistake and makes searching for "carrier" miss it. I'm renaming it to `carrierType` at every use inside the loop. It's a local, so nothing outside the method depends on the name. I'm leaving the other locals alone, and the existing comment about the possible NullPointerException too, since that's a separate concern.

While I'm at it, the recipe editor controller's `blahBlahIndex` becomes `jythonInternalsIndex`. That matches the comment just above it about cutting off Jython internals. The `indexOf` string and the `> 0` check stay exactly as they are. No new test is needed. Existing export and stack-trace output should come out identical, and compiling confirms every use was renamed.